PositionInfo's single-index constructor writes the "unset time" value as the raw literal -9223372036854775807L for both positions, and its Javadoc repeats that number. That obscures what the value means. It should use the library's named unset-time sentinel, with no change in behavior.

Right now PositionInfo(int windowIndex) delegates to the full constructor with periodIndex -1, null id and uid, adIndexInAdGroup 0, and the literal -9223372036854775807L for both positions. The doc comment also quotes that literal. A reader has to know that this number is the unset-time sentinel. The same literal appears in other places too, such as PtsTimestampAdjuster's private TIME_UNSET, MaskingMediaSource's window and period placeholders, and Timeline's ad duration and position mapping. Those probably need the same cleanup so the sentinel is spelled one way throughout.

I'll import com.google.android.exoplayer2.C and pass C.TIME_UNSET for both positions. The doc will point to {@link C#TIME_UNSET} so that it no longer carries the number. I won't add a local constant the way PtsTimestampAdjuster does, because that just makes another alias. The value itself stays the same, so nothing about behavior changes. A test only needs to check that new PositionInfo(0) reports C.TIME_UNSET for both positions, -1 for periodIndex, and 0 for adIndexInAdGroup.